The HTTP callbacks in the GPS app, PhoneNotificationCallback among them, extend a base class named com.a.a.a.f and override methods that are all called a. That hides which callback handles success and which handles failure. They should use the async HTTP library's named response handler and its success and failure callbacks, so the handlers are readable and easier to maintain.

PhoneNotificationCallback extends f and overrides two methods both named a. The one taking a String logs the phone-alarm reply under the "SettingActivity" tag and parses it as JSON. The one taking a Throwable and a String shows a "check the network" toast. Apart from the parameter lists, nothing tells the two apart. The fix is to extend com.loopj.android.http.AsyncHttpResponseHandler and override onSuccess(String) and onFailure(Throwable, String), still calling super in each. The bodies stay the same.

I am not adding a local wrapper class, because the other handlers are moving to the same library class, and a wrapper would only hide the names again. This is a rename with no change in behaviour. The risk is that a wrong signature quietly stops overriding and the callback never fires. I will keep @Override on both methods so the compiler catches that. The other handlers, such as AutoGuardCallback, CarBrandCallback and DeviceStatusHandler, change the same way. Any code that still refers to f needs a look. A test should check that a JSON reply reaches onSuccess and that a network error raises the toast.